Coroutines in RatingWidgetItem, and in other view models and views, get their scope through a project helper, ViewModelScopes. Some call sites use scopeOf and others use getViewModelScope. The helper duplicates what the AndroidX lifecycle library already provides. The code should use the standard lifecycle-bound viewModelScope everywhere, so that cancellation follows the ViewModel's lifecycle in one consistent, well-understood way.

Today RatingWidgetItem launches two coroutines through CoroutineLauncher.launch, one with TopicActionContinuation and one with InsightFetchTask, and passes ViewModelScopes.scopeOf(viewModel) as the scope. Elsewhere in the codebase the same helper is called as scopeOf in some places and getViewModelScope in others. Having two names for one concept in a local wrapper invites drift, because it is unclear whether they behave identically or tie into ViewModel.onCleared the way androidx.lifecycle's extension does. I plan to call ViewModelKt.getViewModelScope(viewModel) directly. That is the Java-visible form of the Kotlin viewModelScope extension. It is cancelled when the ViewModel is cleared, which is the behaviour these fire-and-forget loads depend on.

In this file I only swap the scope argument and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay the same: the two nulls, the continuation objects and the trailing 3. So do the observers on feedbackResponse and insightResponse that follow. The same replacement has to happen in every caller, including the Forex views, the dialog click listeners, MediawireViewHolder and the subscription view models. Where an explicit import of unnamed.ViewModelScopes exists, it should be dropped. Whether ViewModelScopes itself can be deleted still needs a check for remaining users. A test should confirm that the launched work is cancelled once the ViewModel is cleared, and that results still reach the observed LiveData.